The base fragment that every screen builds on is hard to read and maintain. It calls types and methods whose names say nothing, such as ic.a_2, je.b_2.b().j(this), f.a_2, b0.a_2.b_2.b(...) and snackbar.c(3). It also reimplements subscription clearing by hand and depends on helpers (ErrorReporter, RemoteConfigService, settings.DarkModeChecker) that the rest of the app is moving away from. The fragment should use the standard RxJava, EventBus and AppCompat APIs and the same helpers as the main activity. Refresh, back-press, toolbar and state-restore behaviour should stay as they are.

Right now BaseFragment keeps its per-start subscriptions in a public field of type ic.a_2. It creates one in onStart and calls g() on it in onStop. It registers with the bus through je.b_2.b().j(this) and unregisters with l(this). Other code in the fragment calls a(...) to add subscriptions, g(...) to subscribe to subjects, liveData.i(null), getMainActivity().o().z(toolbar), actionBar.m(false) and snackbar.c(3). From the call sites these are clearly a composite disposable, the default EventBus, LiveData.setValue, setSupportActionBar, setDisplayShowTitleEnabled(false) and a snackbar dismiss. The names, though, are unclear, and nobody can check them without tracing each one. MainActivity is already switching to org.greenrobot.eventbus.EventBus, base.MainState and theme.DarkModeChecker, so the fragment has to follow or the two will disagree on types.

The biggest readability problem is restartInterval. It reads the k flag, locks the interval disposable, rechecks k under the lock, takes j, nulls it and disposes the resources through d(...), all inside a labeled block with break. That is exactly what CompositeDisposable.clear() does. So I replace the whole block with intervalDisposable.clear(), then dispose it, then install a fresh CompositeDisposable before mainActivity.startInterval(). The order stays the same: the new instance must exist before startInterval runs. This also needs MainActivity.intervalDisposable to be typed as CompositeDisposable, and I still need to check that.

Two conditions change source. First, the backend auto-refresh subscription in startRefreshInterval was gated on ErrorReporter.isEnabled(). That is the wrong question for deciding whether to refresh automatically. I gate it on SettingsStore.getInstance().isEnabled("AUTO_REFRESH_ON") instead and update the comment; the 1 s UI tick still runs regardless. Second, the toolbar title click was gated on RemoteConfigService.isEnabled(). RemoteConfigHelper exposes the FirebaseRemoteConfig directly, with in-app defaults, so I read remoteConfig.getBoolean("config_sport_enable_tennis"). Its default is true, so until a fetch lands the title stays clickable for MAIN_MENU. Analytics moves to analyticsWrapper.firebaseAnalytics, serialisation to GsonWrapper.toJson, locale formatting to LanguageWrapper.getString, and the refresh animation calls to showRefreshIndicator and hideRefreshIndicator on the activity. Each of those has to exist on the target classes under those names.

The shared click listeners (ActionClickListener, ScoresClickListener, DispatchingClickListener) need to reach the private back-arrow, main-menu and title handlers. Widening those three methods would expose more than needed. Instead I add static dispatch entry points that forward to them. For the runnables I switch from method references to a FragmentActionRunnable keyed by index: 0 for the refresh tick, 1 for finishing the converter. onRefreshTick and finishConverterIfAdded become package-private so it can reach them. refreshRunnable stays a final field, so stopRefreshInterval still removes the same instance it posted. That identity is what ends the 1 s chain in onStop.

getScreen stops being abstract and returns null by default, so fragments that aren't tracked screens no longer have to implement it. The onCreate analytics block uses screen.name(), so it must skip logging when the screen is null. It probably already checks for null, but I need to confirm that before relying on the default.

Tests should pin down several behaviours. onStart registers with EventBus and creates a fresh disposable, and onStop disposes it, unregisters and stops the tick. The auto-refresh subject is subscribed only when AUTO_REFRESH_ON is set, while the UI tick repeats either way. restartInterval leaves the activity with a new, undisposed CompositeDisposable and calls startInterval exactly once. RefreshLiveCounter is posted after every load. The title click listener is attached only for MAIN_MENU with the config key true. A restore with no saved state delivers null to the live data.